In the map bridge class, several local variables have names that say nothing about what they hold. The marker returned by addOrUpdateMarker is called `w1` both inside that method and at its call site. The raw includePoints value is called `intlObject`. The decoded base64 icon buffer is `dNBuffer`, and it is declared on one line and assigned on the next. Anyone reading or changing the marker, callout or icon code has to stop and work out what each one is. Please give these locals descriptive names with no change in behaviour.

The class works mostly with single-letter types from the map SDK: `w` is the marker type, `z` is the marker options type, and `Map.q` is a click listener. With local names like `w1` on top of that, the code is hard to follow. In addOrUpdateMarker, `w1` is looked up in the `markers` map. It is updated with the options if it exists, or created through `map.a(id, markerOptions)` and stored if not. Then it gets a click listener and is returned. At the call site, the result goes back into another `w1`. That variable then receives an InfoWindowAdapter that returns the callout view, and `e()` is called on it when display equals "ALWAYS". In every one of these places the variable is simply "the marker", so `marker` is the natural name.

In the includePoints handling, `intlObject` holds `options.opt("includePoints")`. It is cast when it is a JSONArray, and otherwise its string form is parsed with `m.b`. Naming it after the key it comes from, `includePoints`, makes the branch read plainly. It does not clash with `points`, which stays the parsed array that later goes into pendingOptions. In the base64 icon path, `dNBuffer` is declared, then assigned from `Base64.decode`, then passed to `BitmapFactory.decodeByteArray` along with its length. Merging the declaration and assignment into one `iconBytes` line removes a pointless split.

I am keeping this to local renames on purpose. Renaming the SDK types or wrapping them would be the more thorough clean-up the code seems to invite. But those names belong to an external library and appear across the whole file, so a change like that could not stay small and behaviour-neutral. The anonymous InfoWindowAdapter already names its parameter `w`, the same as the type. Renaming the outer variable to `marker` avoids adding more shadowing-style confusion, and I will leave that parameter as it is. The click listener's parameter is already called `clickedMarker`, so `marker` in the enclosing method does not collide with it.

The things to watch are scoping and the lambda capture. The call-site `marker` is used inside anonymous classes and in the "ALWAYS" branch. It is assigned once and never changed, so it stays effectively final just as `w1` was. I need to make sure no other variable named `marker` or `includePoints` already exists in those enclosing scopes. If one did, the rename would either fail to compile or quietly shadow it, so I will check each method. Nothing outside these locals changes: the method signature, the `markers` map, and the `view1` capture all stay the same, and no other file depends on local names.

Since behaviour must not change, tests only need to confirm it still holds. When addOrUpdateMarker is called twice with the same id, it should return the same marker, update its options, and put only one entry in `markers`. A callout with display "ALWAYS" should show its info window right away. includePoints given as a JSONArray or as a string should produce the same points. A base64 icon should still decode, scale to iconWidth and iconHeight, and reach onBitmapLoaded.